The ad-handling code is full of redundant local copies of fields and single-use temporaries, such as `AppCompatActivity activity = this.activity` and a builder variable that is used once. This makes the classes harder to read and review. I want these tidied into direct, idiomatic Java that behaves exactly the same, so later work on ad loading and cooldown is easier.

In AdLoadTask the method resets AdState.cooldownState and cancels any running timer. Before that it copies `this.activity` into a local of the same name, and it copies AdState.interstitialAd into a local only to null-check it. It builds the AdRequest through a separate Builder variable, and it names the new cooldown timer `timer2` because `timer` is already taken earlier in the method. None of these locals add anything. I can drop them: check AdState.interstitialAd directly, chain `new AdRequest.Builder().build()`, and rename the timer to `newTimer` so it reads clearly next to the cancelled one. The 180000 ms cooldown with a 1000 ms tick and the assignment to AdState.cooldownTimer stay the same. So do the encoded ad unit string and its decode call, which I won't touch.

I'm doing the same cleanup across the sibling classes: AdManager, the load callbacks, the promo runnables, and the listeners. There I rename parameters rather than reassign them, inline field reads, replace the raw visibility ints with View constants, and prune imports that become unused. One thing needs care. Removing the `activity` local must still leave the code after the null-check reading the field. Since this is behaviour-preserving, the existing ad flows should pass unchanged. A test should pin down that a fresh load still starts when the ad is null and that exactly one cooldown timer ends up in AdState.